The response models that map JSON from the backend onto Kotlin data classes are annotated with `b_2` from `m3`. Its name gives no hint of what it does, and the code therefore depends on an opaque class for something as basic as naming serialized fields. ScheduleResponse and the other match and broadcast response models should declare their JSON key names with Gson's standard field-naming annotation. Readers and tools can then see what the mapping is, and it stays tied to the JSON library actually in use. Field names, nullability and the JSON keys must not change.

ScheduleResponse and its nested Notice, Info, Group, Schedule and Update classes give every property an `@b_2("...")` annotation whose argument is the JSON key, imported from `m3.b_2`. The same pattern probably appears across the response models: ConditionsStatResponse, OrderResponse, HrResponse, LiveResponse and the broadcast and video responses. The intent is plainly that of a serialized-name annotation, but the name `b_2` is unclear. Anyone reading the models has to guess what it means, and nothing ties it visibly to Gson.

My plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string argument and every `@field:` use-site target stays exactly where it is. OrderResponse, HrResponse and LiveResponse use `@field:`, while ScheduleResponse and the others use no target, so I will not change the targets. I also considered renaming the properties to match the JSON and dropping the annotations altogether. That would change the public API. It would also fail wherever the keys are short codes such as "PHF" or "TId", so I am ruling it out. The nullability and the class docs stay as they are, including the notes that every section may be null.

Other files still need checking. Any remaining `m3.b_2` references, the Gson instance that parses these models, and any keep rules that refer to the annotation all need a look. A useful test would parse a sample schedule JSON into ScheduleResponse and check that each nested field is filled in. It should also check that missing sections come back as null. A similar round-trip test on ConditionsStatResponse would confirm that the short keys still map correctly.